HomeActivity has several small readability problems that make it harder to maintain. The version-check block declares a local variable that shadows the activity's own packageManager. The IM login lambda uses the opaque name it1 and then reaches back through the outer it to read the user signature. The new-message listener names the conversation with the single letter c. The tab view builder looks views up as generic View and casts them afterwards. The cleanup should tidy all of this without changing behaviour.

In the update-check branch, the code assigns `packageManager` to a local of the same name and then calls `getPackageInfo(packageName, 0)` on it. The local only shadows the activity property and adds nothing, so I can drop it and the call resolves to the property directly. In the IM login observer, the lambda parameter is `it1`, but the signature argument is read as `it?.data?.userSign` instead of from that parameter. It is the same object, because the block only runs when `it?.data` is non-null. Renaming the parameter to `imSign` and passing `imSign.userId` and `imSign.userSign` makes the login arguments obviously come from one source and removes a redundant safe-call chain.

In `onNewMessages`, I rename `c` to `conversation`. Its only use in the lines I'm touching is the C2C type check, so that is a plain rename. I still want to check the rest of that loop body for any other reference to `c`. In the tab view builder, `findViewById<View>(...) as ImageView` and the matching `TextView` line become typed `findViewById<ImageView>` and `findViewById<TextView>`. The result type and the later `text` and `setImageResource` calls stay the same, and the explicit cast goes away.

Behaviour should not change anywhere. `userSign` was already nullable-safe through the outer chain, and `imSign.userSign` reads the same property. I'll check that the TIM `login` parameter accepts whatever nullability `userSign` has. No other file needs to change. There isn't much to unit test. A quick manual run should confirm the version check, the IM login, admin C2C message handling and tab rendering all still work.